Typing something that is not a number into the filter time, max calibration percent, Zero or Span fields makes the next command throw an unhandled parse error. Nothing is sent, no explanation appears, and the periodic configuration polling does not come back. A failed bootload also leaves polling stopped. I want bad input to show a short message and cancel only that command, with polling resuming afterward. After a bootload failure, polling should also restart so the tool keeps working without a relaunch. The file-loading reader should stay confined to the load action.

Right now the command builder parses jTextPaneChangeFilterTimeConst and MaxCalPercentTextField with Integer.parseInt. It does this for every command, including ones that never use those values. Zero and Span are parsed with Float.valueOf unless the field holds "--". Any of these calls can throw NumberFormatException. Nothing catches it, so the method exits before the message is built and before any of the usual follow-up runs. Judging from the comment, that follow-up probably includes getting polling going again, which is why the tool looks frozen.

The method already has an optionFail flag that marks a command as unusable. I'd rather reuse that path than add a separate early return, because whatever optionFail already does to abort and resume is then shared. I still need to check that the optionFail branch really skips the send and restarts the configuration timer. My plan is to wrap the integer parses in one try block and the float parses in another. Each catch sets a valuesInvalid flag and calls ShowMessage with its own text: one saying the value must be an integer, the other saying Zero and Span must be numbers. optionFail then starts out as valuesInvalid instead of false. Splitting the two blocks means the message points at the right field. If both groups are bad, the user sees both messages, which is acceptable.

Edge cases: an empty field also throws NumberFormatException, so it is handled the same way. "--" still skips parsing and sends 0. If the first integer parse fails, MaxCalPercentValue stays at 0, but that doesn't matter because the command is cancelled anyway.

The two bootload-failure branches call BootloadFail() without bringing the configuration timer back. I'll call StartConfigurationTimer() right before BootloadFail() in both. In the later branch timer10 is probably still scheduled, so I'll cancel it first to keep the stale bootload timer from firing alongside the restarted polling. I still need to check whether the earlier branch has a timer of its own that should be stopped there. Separately, the load-from-file handler assigns a field named inputReader. Declaring it as a local BufferedReader keeps the reader within the file-loading action. That local shadows the field, so I should look at whether anything else still reads the field.

A test should enter letters in the filter time field and confirm the integer message appears, nothing is sent, and polling continues. It should do the same for Zero or Span with the number message. It should check that "--" still sends zero. Finally, it should force a bootload failure on each path and confirm configuration polling restarts with timer10 no longer firing.